The exam score chart drawer is out of step with the rest of the exam screens, which are being reorganized around a shared set of support types. It still implements the generic Kotlin one-argument function interface, and it still calls the chart coordinate helpers by their old names. Callers expect the drawing lambda type, and the helpers in ExamScreens are named chartX and chartY. The chart needs to compile and draw against these. What it draws must not change: a dashed pass line, a line through each exam's correct count, then one dot per exam.

ChartDrawer draws the score chart. It computes a pass line at total minus ExamConfig.maxWrong, mapped through a y helper. It then walks the exam records, moving the path to the first point and drawing lines to the later ones. Each x is the drawing width minus an offset measured back from the right edge. A second pass places a dot per exam, in the line color if the exam passed and in highlightColor if it failed. The helpers are currently called valueToY and xFromEnd, and the class declares Function1 as its interface. Across the exam screens, types and helpers are moving to shared names. ExamScreens now exposes the coordinate helpers as chartX and chartY, and the drawer should implement f3.c_2, the lambda type the drawing call site expects. That is probably why the old names no longer fit.

I keep this to a rename and an interface swap rather than reworking the geometry. The arguments stay the same: points, drawScope and index for x, and drawScope, max and a value for y. So only the call names change, and the comment that mentions the x offset should name chartX too. I am not keeping thin wrappers under the old names, because callers should move to the new names directly. I still need to confirm that f3.c_2 declares the same invoke shape that ChartDrawer already overrides. The Function1 import may then be unused.

The edge cases are unchanged. A single exam gives only a moveTo and its dot, with no visible segment. Positions still depend on the point count and the index. A test should draw a few records, some passed and some failed. It should check that the pass line y matches chartY at total minus maxWrong, that the dot colors follow the passed flag, and that a single exam yields one dot and no segment.